When a ray hits a shape inside a voxel, the ray manager returns that hit at once. It never checks whether the hit lies past the configured maximum ray length or past the end of the ray's segment. Such out-of-range hits should be ignored, as they are elsewhere.

Right now the early return inside the voxel loop adds Math.min(io.length, tmpDistance) to totalLength and builds the Intersection from that sum. The comment there admits that this skips the maximum-length and segment-end checks that run after the loop. So a shape beyond parameter.getMaximumLength(), measured from firstVoxelEntry.length, or beyond ray.getLineSupport().getLength() is still reported as the nearest hit. The sum also seems to use tmpDistance, where I believe distance, this shape's own hit distance, is the right term.

I'll compute the hit length into a local from totalLength plus Math.min(io.length, distance), without changing totalLength. Then I'll apply the same two limits the post-loop path uses. If either is exceeded, I continue to the next candidate instead of returning. Keeping totalLength unchanged matters now that the loop can go on.

Tests should cover three cases:
- A hit beyond the maximum length yields no intersection from that shape.
- A hit past the segment end is skipped in the same way.
- An in-range hit returns exactly the computed length.